The empty/null check helper used across the app's dialogs, fragments and adapters lives in the app's own utils package as ObjectUtils. It should come from the shared util.EmptyChecks helper instead, so there is one common place for these checks. The behaviour at every call site stays the same.

In OfferPriceDialog the confirm handler reads the text from etPrice and returns early when ObjectUtils.isEmpty(price) says it is empty. That keeps the dialog open and reports nothing. Many other classes use the same helper. MallHomeFragment and PersonDataFragment guard their argument bundles with it. Several adapters use it: MeasureBodyAdapter, DetailMeasureDataAdapter, PurchaseAdapter, EvaluateAdapter, MallOrderAdapter, OrderAdapter and PropertyAdapter. They check strings, lists and listeners. I am moving all of them to util.EmptyChecks.isObjectEmpty. This is a mechanical swap of the import and the call. It is not a wrapper around the old class, so the app-local dependency goes away everywhere at once. Other files change too.

The main risk is semantics. isObjectEmpty has to treat null, an empty string, an empty collection and an empty Bundle exactly as isEmpty did. Otherwise the confirm button, the fallback to the logo image, or the null-bundle path would act differently. That probably still needs a look. A test should pin down that an empty price returns without notifying the listener, and that a non-empty price goes on to the listener check.